The process-tenant-contract-submission screen's binding implementation inherits its view references and its viewModel/activity variables from a separate abstract binding class. It should stand on its own instead, directly on top of androidx.databinding.ViewDataBinding, as the register-data, register-mamipay and edit-profile bindings are also being made to do. It also imports MamiViewModel from core.mamipay.viewmodel, but it needs to come from core.dabang.viewModel now. Code that uses loadingView, processContractToolbar, processContractViewPager, setViewModel and setActivity must keep working unchanged, and isLoading must still drive loadingView's visibility.

Today ActivityProcessTenantContractSubmissionBindingImpl extends ActivityProcessTenantContractSubmissionBinding. Its private constructor passes the binding component, the root, the observed-field count of 1 and the three casted views (bindings[1], [2], [3]) up to that parent, which is where loadingView, processContractToolbar and processContractViewPager live. setViewModel and setActivity carry @Override because the parent declares them, and mViewModel and mActivity are inherited protected fields. The class also imports MamiViewModel from com.weldelin.dabang.core.mamipay.viewmodel, and that import now has to point at com.weldelin.dabang.core.dabang.viewModel.

The goal is to stop depending on the intermediate abstract binding and extend androidx.databinding.ViewDataBinding directly, as the sibling Impl classes are doing. That means this class must own everything the parent used to supply. I'll declare the three views as public final fields, annotated @NonNull so callers see the same contract. I'll declare mViewModel and mActivity as @Nullable protected fields with the same types as before.

Because the view fields are final and ViewDataBinding's constructor only takes the component, root and field count, I'll call super(bindingComponent, root, 1) and then assign each field from the bindings array in the constructor body. Order matters: the existing this.loadingView.setTag(null) must run after loadingView is assigned, or it would hit a null. I'm keeping the indices identical (loading view at 1, toolbar at 2, view pager at 3) and leaving the observed-field count at 1, since isLoading is still registered at local field id 0.

The @Override annotations on setViewModel and setActivity have to go, because ViewDataBinding doesn't declare those methods and the annotation would fail to compile. Their bodies stay as they are. setViewModel still marks dirty, notifies BR.viewModel and requests a rebind. setActivity still only stores the reference, with no dirty bit and no rebind. Anything that refers to the ActivityProcessTenantContractSubmissionBinding type still needs a look, since this Impl will no longer be assignable to it. That probably includes the activity's binding field and whatever the data-binding mapper returns for this layout. It's also worth checking whether MamiViewModel is still used in this file after the package move.

A test should build the binding from the layout and assert three things. First, loadingView, processContractToolbar and processContractViewPager are non-null and of the expected types. Second, after setViewModel with a view model whose isLoading changes, loadingView's visibility follows it once bindings execute. Third, setActivity stores the activity without requesting a rebind, and setVariable still routes the viewModel and activity variables to these setters.